Several calendar fragments override lifecycle hooks under unclear short names such as p3 and s3 rather than the standard Fragment names. This makes teardown and hide/show behaviour hard to follow. The overrides should use the standard lifecycle names consistently across the fragment hierarchy.

In this base fragment, p3 dismisses loadingDialog if it is showing, clears the content view's window-insets listener and nulls navInsetsListener, then chains to super.p3(). s3(hidden) chains to super.s3 and, when the fragment becomes visible, retries the setup that isVisible() blocked after a 30 ms delay. From what these methods do, they are onDestroyView and onHiddenChanged under names that are hard to read. I'll rename both, and each super call with them. Only the names change; the bodies stay as they are.

Renaming only this class isn't enough. Subclasses such as RepeatEndFragment, CourseAlertSettingFragment and PictureShareEventFragment override p3 with @Override and call super.p3(), so they have to move in the same step or they stop compiling. I'm also renaming the related base and sibling fragments (BaseCalendarFragment, MonthFragment, CalendarSettingsFragment2) so the whole hierarchy uses one set of names. A stray comment in MonthFragment still says p3 and should probably be updated. A test should check that destroying the view still dismisses a showing loadingDialog and clears the insets listener, and that un-hiding still runs the delayed retry.